The flag that marks a queued reconnect is called callFlag, and the method that queues it is called postDelayedRefresh. Neither name says what it is for. Readers of the socket timeout, session start and teardown paths have to work out from comments that this is a pending-reconnect guard. The names should state their purpose directly, and behaviour must not change.

In this timer task, when no data arrives within the read timeout, the code sets socketState to 5. It then locks on activity.callFlag, and if the flag is false it sets it and calls NuboClientActivity.postDelayedRefresh with 2000 ms. SessionStartCallback and GatewaySocketThread use the same flag the same way: it guarantees only one reconnect is ever queued. ReconnectionRunnable clears it through clearPendingFlag. The names hide that, so I am renaming the field to reconnectPending, the method to postReconnect and the clearer to clearReconnectPending.

I am keeping the semantics identical: same delays, same check-then-set, same lock. Locking on a Boolean that gets reassigned is fragile, but fixing that is a separate change. The rename has to cover every reference in the activity and all its callers or the build breaks. Because behaviour is meant to stay the same, a test should pin down that a second timeout or teardown while a reconnect is pending does not queue another reconnect.